The car screen registers a login-change listener but never removes it, so it outlives the fragment once the fragment is destroyed. Separately, when a refresh returns no list, the adapter keeps its old rows but the fragment's own list is left empty. Fix both.

The fragment registers mLoginChangeReceiver through broadcastManager somewhere in its setup, but nothing unregisters it. After the fragment is destroyed, a login broadcast can still reach a receiver that holds a dead fragment, and each new instance adds another registration. I'll override onDestroy, call super, and unregister the receiver only when broadcastManager is non-null, since setup may not have happened. I still need to check whether registration happens in onCreate or in view creation. If it happens in view creation, onDestroyView would be the better match.

In the refresh callback, listData is assigned dataSourceModel.list. When that is null, the code returns early and the adapter keeps showing the previous rows, but listData is now null. Any later code that indexes or sizes listData would then disagree with the screen or crash. Resetting listData to adatper.getData() before returning keeps the two in step. A test should cover a null-list response: listData should equal the adapter's data, and isBusy should end up false.